The record parser keeps a field typed GraphicsState and calls reset() on it before every fill record: rectangles, polygon, ellipse, pie, region, path, closed curve, DrawString and DrawDriverString. That name suggests the saved and restored graphics state of EMF+, but the object only holds the 4-byte BrushId of the current record and whether it is a solid ARGB colour. And "reset" hides the fact that the call consumes four bytes from the stream. I want names that say what this is and what the call does, with no change to how records are parsed or rendered.

Today the parser builds a single GraphicsState in its constructor and keeps it for its whole life. Every fill-type record calls reset(), and reset() does real work. It sets solidColor from bit 0 of the header args and reads an int from the reader into brushId. Later, createBrush() turns those two values into a Brush. Canvas takes the same object as its last parameter on drawShape, drawRectangles, drawPie, drawPath and drawCurve. When penId is Integer.MAX_VALUE and the state is non-null, Canvas fills with state.createBrush(); otherwise it strokes with the pen. So the class is a per-record fill-brush descriptor, not graphics state.

The names are the whole problem. Anyone reading "graphicsState.reset()" at the top of a case would guess it clears something, when it actually advances the stream by four bytes. Someone adding a record handler could easily move or drop that call and misalign every read after it. The class's own Javadoc already calls it "The brush of a fill record", so the type name and the method name are what disagree with the code.

I will rename the class to FillBrush and the method to read(), and rename the parser field to fillBrush. I considered splitting the read out of the object, having the parser read the BrushId inline and pass a colour or id to Canvas. That would touch Canvas's contract and the createBrush logic, which is more than a naming fix calls for. Keeping one reusable instance per parser also matches the current lifetime exactly.

Every use has to move together. That means the field and the constructor, the call before each fill record, and the local variables named state in the region case (0x4013) and the driver-string case. Canvas's five method signatures change their parameter type, and its class comment should now say "fill brush" instead of "graphics state". While I am on those lines, I can drop the (Canvas) cast on this.context.canvas for the direct calls to drawRectangles, drawPie, drawPath and drawCurve. That is probably fine because context.canvas looks to be typed as Canvas already, but I need to confirm the declaration in ProcessorContext before relying on it. The cases that assign to a local Canvas variable can keep their cast for now.

The main edge case is ordering. read() must happen at the same point in each record as before. In 0x4013, getBits on the header comes first, and that does not touch the reader. In drawString and the driver-string case, the BrushId read has to stay before the format id and option reads. In 0x4016, it must stay before the tension float. A pure rename keeps every call exactly where reset() was, so the byte positions do not change. Because the same instance is reused, a record that skips read() would still reuse a stale brush, just as it does today. I am not changing that here.

A test should pin down that behaviour is identical. For a FillRects record with bit 0 set, the output element's brush should be the solid ARGB colour. With bit 0 clear, it should resolve the brush object by id. After the record, the reader should sit just past the rectangle data, showing that exactly four bytes were taken for the BrushId. The same check on FillEllipse or FillPie, plus a DrawString, covers the parser paths that pass through Canvas and the one that calls createBrush directly.